The default `bodyBold` text style in the app's `Typography` is not bold. It has the same size and line height as `body1` and `body3`, so text meant to be emphasized looks like plain body text. The default should actually render bold, as the name promises.

Today `bodyBold` is defined with fontSize 16.sp and lineHeight 24.sp and nothing else, which makes it identical to `body1`, `body3` and `bigParagraph`. Every caller that reaches for it to emphasize text gets regular weight. The fix is to give the default a weight. Styles like `header` and `headerTitle` already use `FontWeight.Bold`, so `FontWeight` is probably imported already. I'll use `FontWeight.Bold` rather than Medium or SemiBold, because that matches the name and the existing bold headers.

Since `Typography` is a data class with default values, any theme that passes its own `bodyBold` keeps its override and is unaffected. Only users of the default change. Call sites that already work around the problem by applying `fontWeight` or `copy(fontWeight = …)` still render the same. I'd still grep for those to remove the redundancy. A test should check that the default `Typography().bodyBold` has `FontWeight.Bold`, still has 16.sp and 24.sp, and that `body1` stays at default weight.